When a page load of reviews fails, infinite scrolling stops working: scrolling to the bottom no longer requests the next page until the screen is reopened. The same happens after the repository is re-obtained following an initialization error. Paging should resume normally after a failure.

The scroll listener in ReviewsViewModel checks `loadingMore` before asking for the next page once the last visible position plus three reaches the item count. Right now only onLoadSucceeded clears that flag. onLoadFailed just hides the load-more footer, so after one failed fetch `loadingMore` stays true and every later scroll callback skips the request. The fix I want is to clear the flag in onLoadFailed as well. Resetting it in the scroll listener or adding a timeout would be guesswork. The comment in the listener must then say both callbacks clear it.

There is a second path. When RepositoryNotInitializedException is caught, a new presenter comes from ReviewsPresenter.obtain, but no fetch listener is attached to it. Its success and failure callbacks would never reach us, so the flag would stick even on success. I'll register getRepositoryListener() there, after checking that a single registration does not deliver duplicate callbacks. Tests should show that a failed load followed by another scroll triggers a new request, and that callbacks from the fallback repository clear the flag.